The Robolectric test code repeats the same helpers in several places. Picking an item from Home's navigation drawer is written out in ScreensTest, GuardadosTest, HomeTest and others. The 5-second wait for Splash to start the next screen is copied into both ScreensTest and StartApp. Each piece of behaviour should live in one place, so the tests stay short and consistent and any fix to the wait or the drawer access only has to be made once.

ScreensTest has a private `drawer(Home, int)` that finds `R.id.nav_view`, casts it to NavigationView and calls `performIdentifierAction`. GuardadosTest and HomeTest each spell out that cast inline. The Splash test polls `shadowOf(splash).getNextStartedActivity()` up to 50 times with a 100 ms sleep. StartApp copies that loop and also builds activities itself through `Robolectric.buildActivity` with `setup()`. The shared `Screens` helper class already holds `open` and `home`, so the drawer picker and the polling loop belong there as package-level statics. ScreensTest can then drop its private copy, inline loop, NavigationView import and the now-unused Robolectric import.

StartApp should also open both activities through `Screens.open` and use `Class.forName` instead of its own builder. Before I switch it over, I need to confirm that `open` runs the same lifecycle as `setup()`. `awaitStarted` must keep the same bound of 50 tries of 100 ms and still return null on timeout, so callers behave as before. The existing Splash assertion, that Home is started and the locale is "pt", should keep passing unchanged. That is enough to show the refactor preserves behaviour.